The view binding classes for the ranking filter dialog, the library dialogs and several item layouts refer to their layouts and child views by bare integer literals. Nobody can tell which resource a number means, and the numbers silently go stale as soon as resources are added or reordered. Then inflation or lookup picks up the wrong resource or reports a missing view. These classes should name each layout and view id symbolically, so they stay correct across resource changes and can be read and reviewed.

In DialogRankingFilterBinding, inflate passes a raw number such as 2131558979 to inflater.inflate, and bind assigns literals like 2131362690 and 2131363028 to id before each ViewBindings.findChildViewById call. The control flow is sound. Views are checked in field order, the missingId block is left at the first null, and divider2 is wrapped with PartialDividerBinding.bind after its own null check. The weak point is only the constants. They are tied to one particular resource table and would drift as soon as resource generation reassigns values.

My fix is to swap each literal for its resource reference: R.layout.dialog_ranking_filter, R.id.divider2, R.id.guideline_bottom, guideline_end, guideline_start, guideline_top and R.id.nestedScrollView. These names already match the binding's field names, so the mapping is unambiguous. I keep the lookup order, the missingId structure and the inflate-then-addView logic exactly as they are, because only the source of each number changes. I apply the same substitution to the sibling bindings: the library delete confirmation, the modal sheet and ebook sort dialogs, progress loading, story detail update time, edit story status and ratings item. The guideline ids and txt_delete_description recur across layouts, and that is fine because lookups stay within rootView's subtree. I still need to check that each class imports the app's R and that every referenced name exists in its layout XML.

A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also check that removing a view makes the error message name that view's resource entry.